ConfigParserRegistry's shared parser cache is not safe when several threads use it at once. Two threads can each create and store a parser for the same class. Clearing can also run while another thread is adding entries. Parser lookup and clearing need to behave correctly under concurrent use.

Right now, parser lookup does a check-then-act on the `parsers` map. It calls `containsKey`, then `put` with a fresh `parserClass.newInstance()`, and then reads the result back with `get`. Nothing ties those steps together. Two threads can both miss the key, both create an instance and overwrite each other, so callers may hold different parser objects for the same class. If the map is a plain non-concurrent map, which seems likely, the structure itself can also get corrupted. The clearing path walks `parsers.values()` with no guard, so it can race with a put.

I'll wrap the contains/put/get sequence in `synchronized (this)`. The read of `parser` stays inside that block, and the clear loop goes under the same monitor. The `createParser` fallback for reflection failures stays outside. I'm choosing this over switching to a concurrent map with `computeIfAbsent`, because that call can't cleanly let the checked `InstantiationException` and `IllegalAccessException` escape to the existing catch. A test should hammer lookup for one class from many threads and assert every caller gets the same instance, with clearing running alongside.